When a tracking number that has already been read is opened again, its result page does not show its events properly. It may also say "The carrier was changed; the result is being updated." even though no carrier change is pending. The page should show that number's result for its own carriers, with no pending notice.

In TrackResultItemBinder, the combined callback passes `carrier` straight into `bindAdapter`. When no query is pending, that carrier is null. `bindAdapter` probably uses the carrier to match the result against `trackDetail` and `trackInfoMap`. With null it finds no match, so it shows the "carrier changed" notice instead of the stored events. That is what happens on a second visit to a number that has been read. What should be shown then is the result for the carriers last set on the number. Those are the tracking model's first and second carrier.

I will leave the view model's carrier stream alone, because null there still means "no query pending". In the binder I will build a `BackendTrackInfo` from `trackingModel.getTrackNo()`, `getFirstCarrier()` and `getSecondCarrier()` when the carrier is null and the model exists. A non-null carrier passes through unchanged. So does the case where the model is still null, so nothing dereferences a missing model. A test should open the page, finish it, and open it again. It should then find "Out for delivery" and not find the carrier-changed text. The store now emits its current state on subscribe, which probably helps the reopened page get the model at once; that still needs a look.